ArrowLayout, the pull-to-refresh indicator, loads its arrow drawable, padding dimension, slide-in and slide-out animations and background drawables by raw integer IDs. These numbers are unreadable, and they are tied to one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at the wrong asset or at nothing, and the compiler will not complain. The indicator should look and animate exactly as it does now for both pull directions. The resources it uses should be readable and should stay correct when the resource set changes.

Right now ArrowLayout passes literal integers to getDrawable, getDimensionPixelSize, setBackgroundResource and the show and hide animation fields. It does this in the constructor and in both branches of the pullMode switch, PULL_FROM_END and PULL_FROM_START, where default shares the start branch. Each number stands for a generated resource ID. That only holds while the generated R class keeps the same values. Nothing checks that they still match, so a renumbered resource fails quietly or crashes at inflation time.

I'll import com.opera.max.R and use the named constants for each of them. The arrow is R.drawable.swipe_refresh_rotate_arrow, the padding is R.dimen.indicator_internal_padding, the end animations are R.anim.slide_in_from_bottom and slide_out_to_bottom, and the start animations are R.anim.slide_in_from_top and slide_out_to_top. The backgrounds are R.drawable.indicator_bg_bottom and indicator_bg_top. Other classes get the same treatment, such as PassInfoItem, PassPagerAdapter and DonutLoadingLayout, so it makes sense to do this file the same way. A lookup table or getIdentifier by name would add runtime cost and lose the compile-time check. The constants give a compile error if a resource goes missing.

The main risk is matching each number to the wrong name, especially mixing up top and bottom, or in and out. I'll check every mapping against the resource files and confirm that each named resource exists. The rotation logic for the end variant stays as it is. A useful test builds ArrowLayout in both pull modes and checks the background and the show and hide animations. An instrumented check that it inflates without a Resources.NotFoundException would also pin this down.